Across several activities, the code compares result codes and option types against bare numbers such as -1, 1, 2 and 0. It also copies fields into one-shot local variables that are used once and then dropped. Comments have to explain what the numbers mean. This is a readability cleanup: use the named constants that already exist and inline the throwaway locals, with no change in behaviour.

In this activity, the INTRODUCE branch of onActivityResult checks resultCode==-1, and a comment explains that -1 is Activity.RESULT_OK. Since this is an activity, I can write RESULT_OK directly and drop the note about the fixed value. I keep the comment that says the returned list replaces imageAll entirely. The upload loop and the UpLoadMoreImageConnection constructor each copy imageItem.path into a local path that is read exactly once. Reading imageItem.path in place gives the same value and the same null check, so StringUtils.isNull still guards the loop. The constructor still builds its File from that path before copying it into the time-named .jpg.

The same pattern shows up in other files, so I change them together. optionType 1 and 2 become AddPhotoAdapter.ADD_PHOTO and PREVIEW_PHOTO. Before relying on those constants I need to confirm their values really are 1 and 2. setResult(-1) becomes RESULT_OK, refreshFinish(0) becomes PullToRefreshLayout.SUCCEED, and single-use string locals are inlined. Nothing should behave differently. The checks are that every replaced constant equals the literal it replaces, and that the image-picking, preview and upload flows still work.